The app config exposes each support and website setting under two names. One is the Kotlin property and the other is an extra static alias for Java callers. The aliases are misleading: the support chat provider is called `storeType`, its setting is called `serverVersion`, and the website is called `webPath`.

Readers of `AppConfig` have to map these names back to what they mean. The code around them also does pointless work before calling plain static or field reads.

I want one clearly named field per setting, read directly by `AppConfig` and `Support`, with no change in behaviour.

Today `resolveSupport` returns the stored `support` if `isConfigured()` holds. Otherwise it branches on `ApiConfig.storeType`. For "crisp" it builds a `Support` from the trimmed `ApiConfig.serverVersion`. For "chatwoot" it splits `serverVersion` on '|' through `SeparatedListParser.splitNonEmpty`. Any other type falls back to the default `Support`. On the Kotlin side `storeType` and `serverVersion` are only copies of `mode` and `version`, which come from the "st" and "sv" keys. `webPath` is likewise a copy of `website`. So every Java read goes through a name that says nothing about what the value is. The doc comment that explains `resolveSupport` also sits above `support()` instead, and the comment for `support()` carries a stray "(joins A13)".

The chatwoot branch loads `Companion` into a local and calls `getClass()` on it before calling the static `splitNonEmpty`. `Companion` is a final static assigned with `new` at class init, so that call only null-checks something that cannot be null. `getWebsite` similarly reads `ApiConfig.config` into a local it never uses. The same `getClass()` pattern appears in `Support`'s backup URL parsing. These are the only places I know of that route through `Companion`, so its comment should stop describing that dance and simply say it is the companion handing out `AppConfigSerializer` and exposing `splitNonEmpty`.

I'd rather remove the aliases than keep them and add comments. Two fields holding one value invite someone to change one and forget the other. The Kotlin names `mode` and `version` are just as vague as the aliases. So I'll mark the real properties `@JvmField` under descriptive names: `supportType`, `supportValue`, and `website`. I'll do the same for the user agents as `hostUserAgent` and `appUserAgent`, and `keySet` becomes `certificatePins`. The `supportType` value keeps its `lowercase(Locale.ROOT)` and `allowPlaintextSubscription` keeps its exact "true" comparison.

Other readers need a look. These include HeaderInterceptor, SubscriptionRepository, and whatever reads the certificate pins for the chat page. `subscriptionTemplates` turns from a `List` getter into an `ArrayList` field, so its callers should still compile. In `Support` I'll also simplify `isConfigured` to a negation, which does not change its logic. I'll rename loop variables there and locals in the serializer for readability.

Edge cases are mostly about not shifting behaviour. `hashCode` gets fewer temporaries, but the arithmetic must stay identical. The old code computed the sum including `support.hashCode()` and then multiplied by 31. The new expression must add `support.hashCode()` inside the parentheses before the `* 31`. The no-arg constructor will build `SubscribeDomain` and the default `Support` inline. That only changes when they are created relative to the string fields, which probably has no visible effect. A non-"crisp", non-"chatwoot" type must still reach the default `Support`, and a chatwoot value with no '|' must split the same way it does now. `getWebsite` still substitutes the global value only when `m_2.p0` holds for the stored one.

Tests should pin down the following:
- With "crisp", `resolveSupport` yields a trimmed website id.
- With "chatwoot", it splits URLs and the token around '|'.
- With an unknown type, it equals `new Support(null, null, null, null, null, 31)`.
- A configured stored support always wins.
- `getWebsite` returns `ApiConfig.website` for a blank stored value and the stored value otherwise.
- `hashCode` for a fixed config matches the value computed before the change.
- Equal configs hash equally, including with null `nodeUpdateIntervalMin` and `tlsFingerprints`.